Three methods in Radio52996 store a value in a local variable only to return or test it on the very next line: onPrepareOptionsMenu, the playlist-saving check, and getAudioPreferences. This adds noise and trips lint warnings about redundant locals. They should read directly, with behaviour unchanged, so the class is easier to maintain.

Right now onPrepareOptionsMenu assigns super.onPrepareOptionsMenu(menu) to a local named result and returns it. The playlist branch stores Radio52996_PlaylistManager.isSavingOrExpanding(this) in checkStatus and then tests !checkStatus before calling savePlaylist. getAudioPreferences fetches the named preferences file with Context.MODE_PRIVATE into prefs and returns it. None of these locals is used again or makes the code clearer, so I'll inline each expression where it is consumed.

This is purely a readability cleanup, so order and semantics must hold. Each call still runs exactly once and in the same place, and the guard logic stays the same: savePlaylist runs only when the manager reports it is neither saving nor expanding. The preferences file name and mode constant stay identical, which matters because changing them would lose stored shuffle and repeat choices. I'm leaving onPrepareOptionsMenu as a trivial override instead of deleting it, to keep the change minimal. No other code needs touching. Existing behaviour tests, if any, should still pass without edits.